When a landmine is stepped on or a high explosive is set off by redstone, the ground it throws should not take unbreakable blocks with it. Bedrock sitting on a block that gets torn out or thrown must stay in place, as it does for missiles and the RPG.

The landmine and high explosive both clear their own block and throw nearby ground as falling blocks. What they do to the block above each thrown cell is the likely problem. Probably they either lift it along with the cell or replace it without the protected-block check the other explosives use, so bedrock resting on thrown ground ends up moved or removed. The same fix is going into the missile, RPG and scatter procedures, and it should follow the same rule here. The rule is that ground can be thrown, but a protected block standing on it stays. I would apply the block's own protection check at the point where the block above is touched. Skipping the whole throw near bedrock would remove the effect these tests rely on.

The tests need to pin down both halves. For the landmine at 4 63 4, put bedrock at 5 64 4, over neighbouring ground. The mine cell must become air, a FallingBlockEntity must still be added, there must be exactly one explosion, and the bedrock must remain. For the high explosive at 10 64 10, put stone at 11 64 10 with bedrock above it at 11 65 10. After power, the bedrock must still be there before the tick that produces the explosion.